The browser screen's option-menu IDs are named only by letter, MENU_SELECT_A through MENU_SELECT_N. Because of this, code and tests that use them cannot be read without looking up which letter means which action. Give each menu ID a name that says what it does, such as new tab, reload or password change. Keep the menu's behaviour exactly the same.

Today BrowserActivity declares fourteen public int constants, MENU_SELECT_A through MENU_SELECT_N, with values 0 to 13. onCreateOptionsMenu adds items using them, and tests click them by letter. In this test, password change is MENU_SELECT_J and the one-time token is MENU_SELECT_I. The only way to know that is to map each letter back to the string resource it is added with. I will rename every constant after its action and keep each numeric value. That way item IDs, ordering and any place that switches on them behave the same. A separate enum or resource IDs would mean touching Android menu plumbing for no gain.

Because the constants are public, every reference has to move in the same step. That covers BrowserActivity's own menu creation and its handlers, which probably switch on these IDs and still need a look. It also covers BrowserTest, SignOutTest and this test. Here, the password-change flow and the one-time-token check switch to MENU_SELECT_PASSWORD_CHANGE and MENU_SELECT_ONE_TIME_TOKEN. The existing tests, left otherwise as they are, show that each renamed ID they click still triggers the same action.